The store browser misbehaves when a table cannot be read. If building the right-hand table view fails once, that half-built view stays in place, and every later attempt to show a table hits the same broken view instead of trying again. Errors while loading rows are silently swallowed, so a failed load looks like an empty table. The statement used to list the Delta system tables is left open if the query fails. Failures should surface, and later selections should recover.

Right now `showTable` creates `rightTable` only on the first call, then always calls `setTable(name)`. If the `TableView` comes back with a null `jtable`, probably because loading threw during construction, that view is kept forever and `setTable` is called on it. I will rebuild the view whenever `rightTable` is null or its `jtable` is null, removing the stale component from `splitterRight` before adding the new one. I will only call `setTable` when `jtable` exists. A freshly built view already has its name, so skipping `setTable` then should be harmless. In the row-loading code of the inner model class, the `catch` is empty, which hides the very failure that leaves `jtable` null. I will rethrow there and move `stmt.close()` into a `finally` block so the statement closes on both paths. The rethrow only compiles if the enclosing method declares a suitable checked exception, so I still need to look at its signature and at how its callers handle the exception.

In the tree-building code, `stmt.close()` runs only after a successful loop. I will hoist `stmt` out of the `try` and close it in a `finally` block, with its own guarded `try`. The outer catch stays silent on purpose, because a missing IDI_DELTA_SYSTABLE should just leave that node empty. A test should check three things. First, a failing load lets the next `showTable` call build a new view and leaves no second stale component in the panel. Second, load errors propagate. Third, both statements are closed when their queries throw.